The search page's filter drawer is driven through DrawerLayout calls with opaque one-letter names (`f`, `h`, `b`). They probably don't match the public methods of the DrawerLayout the app builds against, so the screen is hard to read and likely fragile or broken. Users expect the same behaviour as before. The filter button should open the right-hand drawer when it is closed and close it when it is open. Confirm and cancel should close it. Switching between the hot, result and history views should also close it.

In SearchPageActivity, every interaction with the end-side drawer goes through `drawerLayout.f(Gravity.END)`, `drawerLayout.h(Gravity.END)` and `drawerLayout.b()`. From how they are used, `f` is a check for whether the END drawer is open, and `h` opens it. `b` takes no arguments and closes whatever is open. The filter button toggles with these calls and rebuilds the sort and filter adapters on each open. The confirm and cancel buttons close the drawer if it is open. The three methods that switch between the hot list, the pager and the history layout each close it too. The names are unclear, and they probably don't resolve against the DrawerLayout the project compiles with, so this file either fails to build or depends on something it shouldn't.

The fix is to call the public DrawerLayout API that matches each use: `isDrawerOpen(Gravity.END)` for the check, `openDrawer(Gravity.END)` for the open, and `closeDrawers()` for the close. I thought about using `closeDrawer(Gravity.END)` instead, since only the end drawer is ever opened here. But the no-argument `b()` reads as "close all", and `closeDrawers()` keeps that meaning without narrowing anything. With only one drawer in play, the two should behave the same. I'd rather do a mechanical, behaviour-preserving rename than a semantic change folded into it.

The drawer is set to `LOCK_MODE_LOCKED_CLOSED`, so users can't swipe it open, and the only path in is the button. I should confirm that a programmatic `openDrawer` still works under that lock mode. I expect it does, because the lock only governs gestures, but it's worth checking, since the whole filter UI depends on it. The `isDrawerOpen` guards in front of `closeDrawers()` are harmless to keep. Only this file changes here. I still need to check that the DrawerLayout dependency and any other screens using the same short names are brought in line, or the build will stay broken elsewhere.

A test should check several things. Tapping the filter button while the drawer is closed opens the END drawer and attaches fresh adapters to `filterFlowView` and `sortFlowView`. Tapping it again closes the drawer. Confirm and cancel each leave the drawer closed. Each of the three view-switching methods also leaves the drawer closed if it was open beforehand. An instrumented or Robolectric test checking `isDrawerOpen(Gravity.END)` after each action would cover this.